In the interview evaluation list, the group identifier returned with each evaluation does not match the interview group it was joined to. Each row should carry the same group identifier used to match it to its group, so callers can link evaluations to groups correctly.

The helper inner-joins intvevlDataSet with intvgroupDataSet on intvgroup = groupId. It then selects the evaluation fields and, from the group side, "id as groupId" along with roundid, intvdate, intvstarttime, interviewlocation, interviewroom and admindivision. So the groupId column in the result holds the group record's own id, not its groupId field, even though groupId is the join key. If those two fields differ, which the join condition suggests, every row reports a group identifier that does not match its intvgroup value. The alias on the right side also makes it unclear which id a caller is reading.

The fix is to select groupId directly from the group dataset, keeping the output column name unchanged. Consumers still read a column called groupId, but now it holds the join key. The left-side id, the intvdate/intvstarttime DESC ordering and the other columns stay as they are. Callers that read groupId probably expected the join value anyway, but they still need a look. A test should check that each row's groupId equals its intvgroup value.